The boxing library invocation processors cast the result of a reflective constructor call back to the type it already has. Compilers and IDEs flag these redundant casts as warnings and they clutter the code. The casts should go, with behaviour left exactly as it is.

In processInitMethod, BooleanLibraryInvocationProcessor gets the constructor through Boolean.class.getConstructor(paramClassArray) and then calls newInstance. The result is then cast to Boolean. Boolean.class is a Class<Boolean>, so getConstructor returns a Constructor<Boolean> and newInstance already returns Boolean. The cast does nothing at compile time or at runtime. The same pattern appears in the Long, Integer, Float, Short, Double, Character and Byte processors, and in StringLibraryInvocationProcessor for the String constructor.

I will simply drop each cast, and not rework the reflection or the message handling. The ternary that turns the boolean into an IntConstant of 1 or 0 stays the same. In the String processor there is also a cast to IBasicValue on a lookup in getLocalToObject(). That cast is only redundant if the map's value type is IBasicValue or a subtype, which I still need to check before I remove it. No test should change behaviour. A clean compile with no new warnings, plus the existing tests for these processors, is enough.